The response subscriber's type argument means different things in different view models. Some pass the payload type, others pass the whole HttpResult wrapper, others leave it for inference, and the scanner screens need an extra type argument on every callback call just to compile. This makes the network layer confusing to read and easy to misuse. The type argument should always mean the payload type, and the callback should hand back HttpResult of that payload without extra annotations at each call site. The scanner flows should use plain, non-nullable payload types for their device, position, visitor and patrol results.

In the scanner view model, each scan handler builds an Observable of HttpResult with a nullable payload, such as DeviceBaseInfo? or PositionInfo?. It then creates SimpleSubscriber with that nullable payload and calls callback with an explicit HttpResult type argument before assigning the result to the matching LiveData. Other view models do it differently. VisitorViewModel and HomeViewModel pass HttpResult<...> as the subscriber's type argument. DeviceViewModel constructs SimpleSubscriber() with no argument at all and relies on inference from the lambda. The root problem is that SimpleSubscriber's generic parameter has no single meaning, and callback carries its own type parameter to patch over that.

I am settling on one convention: SimpleSubscriber<T> is parameterised by the payload, and callback delivers HttpResult<T>, with the type inferred from the subscriber. Another option would be to make the wrapper form, SimpleSubscriber<HttpResult<X>>, the standard everywhere. That form repeats HttpResult at every call site and does nothing about the separate callback type argument, which is the main source of noise. Explicit payload arguments also help DeviceViewModel, where an empty SimpleSubscriber() gives inference little to work with. Its LiveData types move from MutableList to List to match what the service probably returns.

For the scanner handlers, I am dropping the nullable payloads in favour of DeviceBaseInfo, PositionInfo, VisitorEntity and PatrolCheckEntity. I still need to check that queryDeviceInfo1, queryPositionInfo, queryDeviceByCode, queryVisitors and queryPatrolTaskCheckItemInfo declare matching return types. I also need to check that deviceScannerModel, checkInScannerModel, repairScannerModel, visitorScannerModel and patrolScannerViewModel are declared as HttpResult of the non-null payload, or the assignments will not compile. One edge case is that a server response with no data may still put a null into a field the type now calls non-null, since deserialisation probably ignores Kotlin nullability. Observers that read the payload should keep guarding against null. HomeViewModel keeps nullable payloads such as PropertyEntity?, so the convention does not forbid them where absence is expected.

The subscriber class itself and any remaining call sites in files I have not yet updated have to change with this. Every leftover SimpleSubscriber<HttpResult<...>> would otherwise become a double-wrapped type. This is largely a compile-time contract, so the compiler catches most mistakes. A test should still pin down that a SimpleSubscriber<X> callback receives the HttpResult<X> from a successful emission and passes it unchanged to the LiveData. It should also cover what the subscriber does with a result whose data is null.